When a chapter is open and the reader is still fetching the previous chapter in the background, changing the reading layout (for example a larger font size) at that moment leaves the previous chapter laid out with the old settings. Paging back then shows that chapter with a mismatched font and layout. The layout change should apply everywhere: whenever a neighbouring chapter's fetch finishes after the settings have changed, its pages should be built under the configuration in effect when it arrives, not the one in effect when the fetch started.

After `navigateToChapter`, `ChapterReader` loads the current chapter and then fetches its neighbours on the IO dispatcher. A neighbour that is not stored locally has to come from the server before it can be laid out. `rebuildPages` with a new `CacheKey` rebuilds the window, but a neighbour fetch that is already running probably still holds the key it captured at launch. When it completes, it publishes a `CacheHit` whose `layout.config` is the old key, and that stale layout stays in `prevSlot`.

The fix belongs in `ChapterReader`. Once the fetch returns, the reader should check the key that is current at that point and lay out under it, rather than trusting the key it captured earlier. I prefer this to cancelling and restarting the fetch on every rebuild. The downloaded text does not depend on font size, so only the layout step has to follow the newest key, and refetching would waste a network round trip. I still need to look at how `rebuildPages` treats a slot that is in flight. If it starts a second load for the same chapter, two results could race, and whichever finishes last must not be the stale one.

For the test, the setup is this. Chapter 10012 is stored locally and 10011 is not, so opening 10012 makes the previous chapter a fetch, probably served by `StubServer`. I pass a single-thread executor as the IO dispatcher so the timing is deterministic. Before the settings change, I queue a task on that thread that waits on a `CountDownLatch`, which holds back the IO work behind it. I then call `rebuildPages` with `CacheKey(fontSize = 60f)` and release the latch.

The test waits, with a timeout, for the first `windowState` whose `prevSlot` is a `CacheHit`, and asserts that its `layout.config` equals the bigger key. Because it takes the first hit, it also fails if a stale layout is the first hit it sees, though one published and replaced before it starts waiting would go unseen. Afterwards the test shuts down the executor and closes the server and database, as the neighbouring test does.